Screens opened on top of the main screen reach it through MainActivity.getMain(), but they get a new, never-started MainActivity instead of the one that is running. Anything they do through it has no effect. For example, after the camera SDK's login page reports success, the camera list never opens. Screens opened on top of the main screen should reach the main screen that is actually running.

Today getMain() returns new MainActivity(). That object was never created by the framework. It has no uFragmentation, no bound views and no EventBus registration, so any call a caller such as FushActivity makes on it reaches nothing real. I'll keep a private static sMain. It is set in onCreate next to instance = true, and cleared in onDestroy only when it still points at this activity. That way, a newer MainActivity created before the old one is destroyed is not wiped out. The existing boolean instance can't help here, because it can't hand back an object. A static reference does keep the activity alive longer, which is why it must be cleared on destroy.

Callers now have to handle getMain() returning null when no main screen is alive. Each call site probably still needs a look for that. A test should build MainActivity, drive the SDK login page to success, and check that the next started intent targets CameraActivity and that its list shows the account's cameras, Door and Garden.